The app hardcodes a full API address in many classes, and those addresses don't even agree on the host. Switching between backends, for example staging and production, means hunting down and editing every literal. The server base address should be configured in one place per build, and every endpoint should derive from it.

Right now ForgottenPasswordActivity builds RECOVER_PASSWORD_URL from a fixed literal ending in "/api/user/forgot-password". The same pattern repeats across the app: bonuses, menu, search, event, championship, user update, favourites, bookmakers, and the flag and logo image URLs. The hosts are inconsistent across these classes, so nothing guarantees that every request goes to the same server. My fix is to read the base from a build-time field, BuildConfig.API_URL, and append only the path. That way each build variant can point at its own backend without code edits. I prefer this to a shared Java constants class because the value can then differ per flavor or build type in the Gradle config.

Several other things have to change with it. The Gradle build must define API_URL as a buildConfigField for every variant, presumably without a trailing slash, since every path here starts with "/". Each class outside the com.elmetia.scannerbet package that uses it needs the BuildConfig import. The flag and bookmaker image paths now also hang off the same base, so the server has to serve those routes. A test should check that RECOVER_PASSWORD_URL equals the configured base followed by "/api/user/forgot-password", with no doubled slash.